The player's lifecycle helper `playerRepeatOnStartedJob` declares its state parameters (`playerKeyEvent`, `networkAvailable`, `isWarmed`) with an unclear alias type, `ooOllooOOOO`, instead of Compose's standard mutable state type. This makes the signature hard to read. It also keeps it out of line with the neighbouring player code that is moving to the real Compose types. These parameters should use the standard Compose state type so callers and readers see plainly what they pass.

At present, `playerRepeatOnStartedJob` takes `playerKeyEvent` as `ooOllooOOOO<*>` and `networkAvailable` and `isWarmed` as `ooOllooOOOO<Boolean>`. It imports that type from the `unnamed` package. Its meaning is unclear from the name. The way the other pieces use it points to Compose's `MutableState`. The companion `playerStateCollector` has the same parameter list, and I'm changing it the same way. The helpers in `unnamed` (RefreshTask2, SheetContentLambda2, the drag-and-drop hover collector, launchMakeupAd) are switching their fields and parameters to `MutableState`, `MutableIntState` and `CoroutineScope` too. If only some of these moved, the callers would need casts or wrappers, so the signatures should change together.

I could have kept the alias and added a typealias to document it. I'm not doing that, because it keeps the indirection. Naming `androidx.compose.runtime.MutableState` directly is clearer and needs nothing else. The other parameters in this signature, such as `IlOOIloOOOO`, `OOollIoOOOO`, `lIIlooIOOOO` and `olOOIloOOOO`, are not part of this cleanup. The body should need no changes if the values being read and written are really `MutableState` instances. Every call site that passes these states still needs a check that it supplies `MutableState` values. A compile of the player module is the main guard. Beyond that, a test could check that the STARTED-scoped loop still reads and updates `networkAvailable` and `isWarmed` the same way.